Our fragments, bottom sheets and dialogs declare their view bindings through an opaque type, u1.a_2. It says nothing about what it is, and it keeps these screens tied to an unclear name. We want every createBinding override, and every local that holds the binding, typed as the standard AndroidX ViewBinding. That makes the contract readable and matches the generated binding classes, with no change in behaviour.

In InvoiceListFragment2 today, createBinding returns u1.a_2, and loadData and loadInvoices copy this.binding into a u1.a_2 local. Each method then null-checks the local with b7.e_2.k and casts it to FragmentPersonBinding. The same u1.a_2 return type on createBinding shows up in AddTelSheet, CashDeskDetailSheet, PersonListFragment, InvoiceListFragment, ImageViewerDialog, ReceiptDetailSheet, FilterBottomSheet2, ProductDiscountSheet, InvoiceSingleProductSheet and MenuBottomSheet. So the fix has to be one sweep across all of them. Fixing only this file would leave the overrides mismatched with their siblings.

I'm writing androidx.viewbinding.ViewBinding fully qualified in the signatures and locals, so no import churn is needed. This only compiles if HiltFragment, BaseBottomSheet and BaseDialog declare createBinding and the binding field with a compatible type. Those base classes and the field type still need a look and probably change alongside. The null checks, casts and listener wiring stay the same. A build plus a quick smoke test should pin it down: open the invoice list and check the back button and the invoice loading still work, which confirms the FragmentPersonBinding cast still holds.